The image display builder stores its "on failure" and "empty URI" placeholder drawable IDs in fields named as if they were requested width and height. This misleads anyone reading or extending the class. The default stub image is also a hard-coded numeric resource ID. That number silently points at the wrong drawable, or none, whenever the app's resources are regenerated. The default placeholder should track the launcher icon resource by reference. The placeholder fields should be named for what they hold. Display behaviour should otherwise stay as it is.

Right now `display` treats `reqWidth` and `reqHeight` as drawable resource IDs. If either is non-positive, it gets overwritten with `stubImage`, and the values are then passed to `showImageOnFail` and `showImageForEmptyUri`. So they were never sizes, and the names invite someone to pass pixel dimensions. I'll rename them to describe the fail image and the empty-URI image. The `<= 0` fallback to `stubImage` stays the same. `stubImage` is still 0 unless `useDefaultStub()` was called, and I'll update the comment so it speaks of drawable ids rather than sizes. I also have to search the rest of the class for any setter or other reference to the old names and rename those too.

The bigger hazard is in `useDefaultStub()`, which assigns the literal 2130837683. Generated resource IDs are not stable across builds, so this constant can drift away from the intended drawable. I'll reference `com.ixnonia.handsgo.R.drawable.ic_launcher` directly so the compiler resolves the ID. I'm using the fully qualified R because I haven't confirmed this file imports it. It's probably the app's own R, but I'll check the package before compiling.

While I'm here, I'll drop the `url` local, which only copies `imageUri`, and pass `imageUri` straight to `ImageLoaderFacade.display`. The chain still calls `showImageOnFail`, `showImageForEmptyUri` and `showImageOnLoading` twice, once with drawables and once with IDs. I'm not touching that ordering here, but which call takes precedence needs a look separately.

A test should check three things. After `useDefaultStub()`, the stub ID equals `R.drawable.ic_launcher`. When no fail or empty-URI image is set, both fall back to the stub. When positive IDs are set, they are passed through unchanged.